Encoded text for the text-showing operator (Tj) is currently held as a PDF name object rather than a PDF string. Text operands in a content stream must be strings, in literal or hex form, and font codes are raw bytes, which can be two-byte for CID-keyed fonts. Encoded text should be carried as a string end to end, so that what ShowText writes is a valid string operand.

Today ShowText keeps its encodedText field as a PdfName. The getter and setter use that type, and so does the one-element array that is passed as an out parameter to the font's encodeText. The field is documented as taking precedence over plain text in toString and toCommand, so whatever type it carries is what gets serialized as the Tj operand. A name is the wrong object for that role. Text operands are strings, and the encoded form is a sequence of code bytes, not a name token. I could keep the name type and convert it at serialization time, but that would hide the mismatch in every consumer. Making the type a PdfString throughout is cleaner. The font's encodeText(String, PdfString[]) can then build one byte per character for simple fonts, or two big-endian bytes as a hex string for CID-keyed fonts.

This is a type change that spreads. OperatorAccessor's attachEncodedText and getEncodedText need the new type. ContentStreamBuilder's operand arrays and showFontLinesCore do too, and its calls to createTextOperand now have to yield strings, which probably still needs a look. The PdfName import in this file goes away. A test should check that a ShowText encoded through a CID-keyed font produces two-byte hex string output, and that a simple font produces single-byte output.